The camera capture click handler looks up its strings by raw numeric resource IDs. One is the debug-logging switch and the other is the camera error message. These hard-coded numbers are opaque and break quietly if the resource table is regenerated. The handler should refer to its resources by name, so the code stays readable and keeps working as resources change. Behaviour must not change.

The listener reads `0x7f070145` to decide whether to log a failed temp-file creation, and only logs when that string equals "1". It reads `0x7f0700a8` as the prefix of the alert shown when storage isn't available, with the raw state text appended after it. These literals only match the current generated R table, so any resource reordering would point them at the wrong strings without a compile error. I'll import `cn.ralrotra.client1584647.R` and use `R.string.debug_log` and `R.string.camera_error`. I have to confirm both names exist and resolve to the same strings. Other listeners in the project are getting the same treatment, so the names should be consistent with theirs.

While I'm here, the `mImageCaptureUri` local is used once, so I'll inline `Uri.fromFile(temp)` into the `putExtra` call. The comment that mentions the hex ID gets updated to the resource name. Nothing functional moves. A test should check two things. First, a failed createNewFile still launches the capture intent with request code 1 and EXTRA_OUTPUT set to the temp file's URI. Second, the unavailable-storage dialog shows the camera_error text followed by the state.